In LotoPlayDialog, the check for whether the game folder, game code and title have been set compares strings by reference against "". When a value is empty but is not the same string object, the empty case is missed. The dialog then skips the record prompt or wrongly treats the path as valid. Emptiness should be judged by content.

The dialog builds `path` from `gameDir`, `gameCode` and `GameState.getTitle()`. It then uses `==` and `!=` to compare `gameDir`, `gameCode`, `GameState.title` and `GameState.version` against "". That only works when the value happens to be the interned literal. An empty string read from a field, a file or a substring is a different object, so the empty case is missed. When that happens the RecordDialog prompt is skipped, or `parsePath` runs on a path with no real folder or title. I'll switch every one of these to `"".equals(x)`, putting the literal first so a null field gives false instead of throwing. That keeps the current treatment of null rather than adding a new failure.

I am not using `isEmpty()` or `length() == 0`, because those would throw if a value were null. RecordDialog has the same two conditions written with reference comparison, and it needs the same correction so the two dialogs agree. A test should set these fields to empty strings built at runtime, not literals. It should then check that the empty branch is taken and that `parsePath` is not reached.